The network share tests check downloading selected files into the Music folder, deleting a file from a share, and reporting a wrong password, but only against the SMB2/3 loopback server. The SMB1-only server and the WebDAV server get no coverage for these jobs, so a regression in either backend would go unnoticed. Each of these three tests should run against all three servers: SMB1, SMB2/3 and WebDAV. Failure messages should name the server that failed. The helper that adds and opens a server must also keep working when other servers are already in the list.

Right now `selectedFilesDownloadIntoTheMusicFolder`, `deleteRemovesTheFileFromTheShare` and `wrongPasswordIsReported` each call `addAndOpen` once, with "127.0.0.1:" plus `smb2Port` and the "music" folder. The earlier browse tests already reach the other backends, so the loopback setup supports them: `browseAndPlay` is called with "http://127.0.0.1:" plus `davPort` and "dav", and `smb1Port` exists. I want the three job tests to loop over all three servers. The servers are SMB1 on "localhost:" plus `smb1Port`, SMB2/3 on "127.0.0.1:" plus `smb2Port`, and WebDAV on the http address with folder "dav". I'll put these address and folder pairs in a small static helper so each test loops over the same list in the same order.

The loop breaks one assumption in `addAndOpen`. It checks `a.items.get(0).isServer()` and opens row 0. That only works while exactly one server has been added. On later passes the new server probably isn't at index 0, since servers seem to accumulate in a list that ends with the "add server" row. I'll find the newly added server as the row just before the item whose name is `R.string.network_add_server`, using `indexOf`. Then I'll assert that this row is a server and open it. This still works on the first pass, because there the row is 0. It does depend on new servers being added directly before the add-server entry, which I should confirm in the activity's list code.

For the download test, some state has to be reset between passes. Notification id 3 is the result notification, and the wait loop exits as soon as it exists. If I don't cancel it, the second pass would return at once and assert against stale state, so I call `nm.cancelAll()` at the end of each pass. The downloaded files also have to go. Otherwise a later server's check would pass on files the earlier server left behind, so I delete each file after asserting on it and assert that the delete succeeded. The progress-notification check moves inside the loop so it covers every download service. `getNextStartedService` pops from a queue, so each pass picks up its own `JDownloadService` intent. Two of the assertions take `server[0]` in their message so a failure names the backend.

The delete test recreates "doomed.wav" at the start of each pass. The previous pass removes it, so `Files.copy` won't hit an existing target, unless a pass fails, and then the test has failed anyway.

The wrong-password test is trickier. The toast has to contain the host. For WebDAV the address carries an "http://" prefix, so I strip that before checking for the host. The toast might show only the host and port, or the full URL. After stripping, the check passes in both cases. I also call `ShadowToast.reset()` after each pass so the next check can't match an older toast. This test still checks `a.items.get(0).isServer()` after a failed login. That holds as long as the list starts with a server entry, which stays true as servers accumulate, so I leave it as it is.

These tests should pin down three things for each backend. The download writes files whose lengths match the remote files, the media scanner is told about each one, and progress is reported with a positive maximum. A swipe delete removes the file both on disk and in the list. A wrong password leaves `currentPath` null and shows a toast that names the host.